The bitmap drawer no longer builds against the reworked pair and flag-map helpers. It still reads a record's `first` field, calls `setParam` to read alignment settings, and uses the old `put(...).second` form to cache colour filters. The helpers now use other names. The drawer must compile and behave exactly as before: a null bitmap measures 0 by 0, alignment defaults to centred, and each tint colour reuses one cached filter. Without this, bitmaps on keys and indicators cannot be measured, placed or tinted.

Right now the drawer reads the bitmap from `record.first` in five places: the two null checks, the width and height measurement, and the final `drawBitmap` call. It reads the two alignment parameters, bytes 3 and 4, through `drawer.setParam` with a default of 7. When the filter cache misses, it caches a new `PorterDuffColorFilter` through `filters.put(...)` and takes `.second` from the result. The shared pair type now exposes `key` and `value` instead of `first` and `second`. The flag map now reads with `getInt` and stores with `putValue`. `TextStyle` already uses that API. The old names were also misleading, because `setParam` only ever read a value and never set one.

I am only swapping names, not changing behaviour. The record's bitmap moves to `value`. The alignment reads go through `getInt` with the same keys and the same default of 7. That keeps the rules for 3 (bottom), 2 (right) and 7 (centre) as they are. The cache store goes through `putValue`. The field that holds the stored filter in the returned pair is less obvious. The `TextStyle` copy constructor calls `putValue(p.value, p.key)`, which suggests the new pair keeps the stored object in `key`. I still need to confirm that against `Pair` and `FlagMap.putValue`, so the drawer does not end up casting the Integer colour to `ColorFilter`.

Other drawers that use the same helpers probably need the same rename, and I should search for any leftover `first`, `second` or `setParam` uses. A test should check these things: a null bitmap sizes to 0 by 0; vertical 3 and horizontal 2 move the origin to the bottom and right; any other value keeps the top or left edge; and drawing twice with one colour returns the identical `ColorFilter` instance.